The human-check servlet keeps a challenge in the session indefinitely. After a correct answer, the same challenge can be answered again, and a user can submit wrong answers to one challenge as many times as they like. A challenge should be used up once it is answered correctly, and after a few wrong answers it should be dropped so that the user has to request a new one. Each new challenge should get a fresh set of attempts.

Today the answer handler probably reads the challenge from the session under _SESSION_CHALLENGE. If checkAnswer passes, it stores an expiry time under Challenge._HC plus the hid and returns the ok page. If the check fails, it only replies "false". In both cases the challenge stays in the session. The generator stores a new challenge under the same key, and nothing else ever clears it. That explains both problems: the challenge is never consumed, and guesses are never counted.

I'll remove the challenge attribute on success. For failures I'll keep an Integer counter in the session next to it, raise it on each wrong answer, and remove the challenge once the counter reaches _MAX_ERR, which I'm setting to 3. Putting the counter on the Challenge object would also work, but that means changing another class, and the session already holds per-user state. The generator has to clear the counter whenever it issues a challenge, or a new challenge would start out already used up. Once the challenge is gone, ch is null, so further answers fall into the failure branch. The counter keeps rising there, which does no harm, because the next generated challenge resets it. The reply is still just "false". I should check whether the client knows to fetch a new challenge after repeated failures. Tests should cover three cases. A second answer after a success returns "false". After three wrong answers, even the correct answer is rejected. A new challenge allows three tries again.